Creating a task history entry today requires the caller to supply an id, and it accepts no task name. The name therefore has to be filled in through a separate setter afterwards. Callers want to record the task name when the entry is created, and they should not have to invent an id.

The local home interface TaskHistoryLocalHome currently exposes create(id, jid, taskId, timeStamp, status, userId). Its comment admits that the task name must be set afterwards through setTaskName. Because of this, an entry can briefly exist without a name, and every caller has to make a second call. Callers also have to produce the id themselves. I want the signature to be create(jid, taskId, taskName, timeStamp, status, userId), with the id dropped and the name taken up front. Once the name is passed in, the stale comment can go.

This is an EJB home interface, so the bean's matching ejbCreate and ejbPostCreate still need a look. They probably have to change to the new parameter list and generate the primary key themselves. Every caller of create also has to be updated, because the argument order shifts and an unchanged call would otherwise compile in the wrong order. A test should create an entry and check that the stored task name matches the argument, that a unique id is assigned, and that the entry is still found through findByJid.